In the category parts screen, the infinite-scroll list misbehaves when the user reaches the bottom. Scrolling there again before the current page has arrived can start another request for the same page. The background task also adds videos straight into the list the adapter is showing, while the UI may still be reading it. The result can be duplicate pages or crashes. Each page should load once, and the shown list should only change on the main thread.

Right now `onScrollStateChanged` fires a new `CatPartsTask` whenever `lastItem == totalItems` and `paging` is true. Nothing stops a second fling from starting another task while the first is still running. Worse, `doInBackground` calls `data.add(map)` for each parsed element. That mutates the list backing the adapter from a worker thread, which Android's list adapters don't tolerate. I'll add a `loading` flag: it is set when a page request starts, the scroll handler checks it, and `onPostExecute` clears it. I'll clear it before the result check so that an error or a null result doesn't leave paging stuck forever.

For the threading problem, each task collects its rows into its own `parts` list. `onPostExecute` then hands them over with `data.addAll(parts)` on the main thread. I prefer this to synchronizing `data`, since the adapter reads it without any lock anyway. On failure `parts` is just empty or partial. The same pattern is going into `LatestVideos`. One thing still needs a look: `url += "&page=" + page` keeps appending, so the URL grows with each page. That is unrelated to this fix. A test should scroll to the end twice quickly and check that only one request goes out and no page is duplicated.